Null checks across the codebase go through `o6.h_2`, whose name says nothing about what it does. A reader of the usage-session loader cannot tell what `h_2.b` on the events result is for. Replace these calls with the standard, self-describing Kotlin null-check helpers so intent is readable everywhere.

In the session loader's event loop, each pass calls `o6.h_2.b(usageEventsQueryEvents)` before asking `hasNextEvent()`. From how `b`, `d` and `e` are used elsewhere, they behave like checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The opaque name hides that guard. The fix that keeps the behaviour is to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import it. I could drop the check or swap in an explicit `if` that throws. Either one would change what gets thrown on null, so I keep the same helper family and only give it a clear name.

The same swap is needed across the other loaders, the detail-screen listener, `FragmentDevice` and the list adapter. There `d` maps to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, with their message strings unchanged. Where `o6.h_2` is imported directly, that import gets replaced. A test should confirm that a null result still fails at the check, and that a non-null result iterates every event as before.